The shared static that records which draggable object is currently held, `LineRiding.selectedRiderIndex`, has a misleading name. It stores a sprite's tag, not an index into a list of riders, and draggable objects are not only riders. The field should get an accurate name everywhere it is used, with touch, drag and release behaviour left exactly as it is. A clear name stops later code from treating it as a list index.

In this sprite's `onAreaTouched`, a touch-down is accepted only when `selectedRiderIndex` is below zero and `rideActive` is false. When that happens the sprite scales to 1.25 and writes `getTag()` into the field. Move and up events are handled only when the field equals this sprite's tag. So the value is always a tag, and -1 is the "nothing held" sentinel, which `RiderSprite.release()` restores. The name `selectedRiderIndex` suggests a position in `riderList`, and that could mislead anyone who touches this code later. I'm renaming it to `selectedObjectTag`, which describes what it holds. I'm not adding a separate index field, because the code only ever compares tags.

The rename has to cover every reader and writer so the build still compiles. That means this class, `SpawnedSprite`, `ZoomableSprite`, `RiderSprite.release()`, the declaration in `LineRiding` with its -1 initialiser, the ZoomableSprite comment, and the setup code in `LineRidingMenuTest` and `RidingTest`. I also want to search for any remaining uses. The tests should still reset the field to -1 before each run. They should confirm that pick-up, drag and release behave as before, with only one object selectable at a time.